When a new child account is added from the add-child form and saved, the app does not go on to that child's lists page. The saved profile's back navigation only ever carries the profile's locator. After saving a new child, the user should land on the added child's lists, with the child's settings showing.

Today the back action passed to EditProfileScreen has three cases. It is null when the 4 bit of defaults is set or onBack is null. When onBack is a Function1, it is called with the current `locator`. Otherwise it is called with no argument. A navigation handler therefore always receives the locator of the profile being edited, or of the parent. A freshly added child has no such locator, so navigation cannot open that child's lists.

I'll leave the null and no-argument branches as they are and change only the Function1 branch. When the model's input transaction is an Avatar whose action is a SaveAccount with an accountUrlLocator, I'll pass that value wrapped as a ShortCode. That probably lets ActionHandler 7 open the child's lists. If any step of that cast chain is missing, the branch falls back to `locator` as before. I need to check that ShortCode is the type the handler expects. The test that adds "Byron King" should then wait for "List menu child settings" to appear.